The gateway-check callback in the andlink config flow still sends its success and failure results through the old `ReportHelper` in `app.main.core.base.data.report`. That keeps this flow tied to the main core's reporting package. The results should go through the analytics reporter, `app.analytics.ResultReporter`, as the reporting move across the project wants. The reported action text, status and data must not change.

Today `CheckGatewayCallback` reports in both `onFailed` and `onSuccess` through `ReportHelper.report`. Each call passes three things: a label built from the action, "failed" or "success", and the data map serialised with fastjson. The failure label starts with "xiaoming from andlink:". The success label starts with only "from andlink:". I am keeping that difference as it is, because this task is a reporting move and not a label cleanup.

The fix is a straight swap of the import and the two call sites to `ResultReporter.report` with the same arguments. I am assuming `ResultReporter.report` takes the same three strings and reports them the same way; that needs a check before I rely on it. A wrapper or adapter around the old helper would leave this flow tied to the core package, which is the thing to remove.

Nothing else in the class changes. The logging stays, the gateway result callback with code "4" stays, and the `postToMain` of `GatewayCheckTask2` stays. Other callers of `ReportHelper` probably need the same switch. A test should check that each path sends the exact label, status and JSON payload to the new reporter.